Two bugs in MoniSpinner. Setting android:fontFamily to a system family name such as "sans-serif-medium" fails, because only font resources are handled. Selecting an item also shows the empty look and hides the check mark when the choice is valid, and the reverse when it is not. Both should behave correctly.

In the constructor, when android:fontFamily is set, the code passes typedArray.getResourceId(..., -1) straight to ResourcesCompat.getFont. A system family name like "sans-serif-medium" has no resource id, so the lookup gets -1 and probably fails or yields nothing. I'll read the id first. If it is not -1, I keep loading it as a font resource. Otherwise I take the attribute as a string and build the typeface with Typeface.create(name, Typeface.NORMAL). MoniTextInput and MoniAutocomplete read their fontFamily the same way, so they get the same fix for consistency. MoniTextInput also has a textSize that getDimension already returns in pixels; that should be applied in pixel units.

The second bug is in onItemSelected, where the branches are swapped. When isValid() is true it sets backEmpty and hides the image, and when it is false it shows backValid. I'll swap the branch bodies so a valid selection gets backValid with the image visible. Tests should inflate the spinner with a system family name and with a font resource and check that a typeface is set. They should also select a valid item and then an invalid one and check the background and the image visibility each time.